Location updates keep arriving after the main screen is destroyed. The network-provider updates started in the activity are never stopped, so they can keep firing and keep the destroyed activity in memory. Separately, after the file picker returns, the result is handled and then also passed to the checks for other request codes. Stop the updates when the activity goes away, and end file-picker result handling once it is done.

Right now, when the location permission check passes and the manager lists NETWORK_PROVIDER, the activity calls requestLocationUpdates with an anonymous LocationListener that writes "lat" (and probably the longitude too) into DatabaseHandler. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. The LocationManager goes on holding the listener, and with it the destroyed activity, and keeps delivering callbacks. I'll add a nullable locationListener field and assign it at the point where the listener is created and passed to requestLocationUpdates. In onDestroy I fetch the LocationManager and call removeUpdates only if both it and the listener are non-null, then clear the field. The guard covers the paths where updates were never requested: permission missing or no network provider. Unregistering in onPause would be tighter, but the request is probably made during setup and not again in onResume, so onDestroy matches the lifecycle the code already has.

In onActivityResult, the 432 branch sends the picker answer through FileGetterController and then falls through to the checks for 955 and anything after it. A return after sendAnswer ends the handling there. A test should confirm that removeUpdates is called on destroy and that a 432 result runs nothing past the file-picker handling.